The permission-result handling in SwitchTask implements an unclear interface, `f.b_2`, through a method named `f`. It should plug into AndroidX's standard activity-result callback instead, so permission launchers registered through the Activity Result API deliver their result here directly.

Today SwitchTask serves many callback roles selected by kind. One role is the permission-result handler. It implements `f.b_2`, and its `f(Object)` method casts the result to Boolean and logs "Permission result: %s" under the tag "C-NPHelper". The interface name tells readers nothing. Callers that register a launcher with `registerForActivityResult` probably need an `androidx.activity.result.ActivityResultCallback`. So I am swapping `f.b_2` for that interface and renaming the method to `onActivityResult`, keeping its body as it is. The existing comment about getClass throwing on a null result still applies.

I am keeping the implementation inside SwitchTask rather than writing a separate lambda, because the kind-dispatch pattern is how this class works. I am not changing anything about the null-result behaviour here. Other call sites that invoked `f` or passed SwitchTask as `f.b_2` need updating, and I still need to check whether `f.b_2` has other implementers. A test should check that a true or false result reaches this callback through a launcher.